The adapter class carries some noise that makes it harder to read and that lint tools flag. Log calls invoke toString() explicitly on objects that are already concatenated into strings. restartApplication() ends in a redundant return. The splash image setup keeps a one-use layout-params variable. loginResult() copies a value into a throwaway local before assigning it. One log label still says "arg2", though the parameter is named data. Please tidy these spots without changing behaviour, so the class reads cleanly and warnings drop. The only visible difference should be the corrected log label.

Right now, when infoJSONObject is non-null, the init path logs "jsonObject is " + infoJSONObject.toString(). loginResult logs "arg2 is " + data.toString() inside a data != null check, and a later log prints "url is " + url.toString(). Java string concatenation already calls toString() on the object, so the explicit calls add nothing. The first two are guarded by null checks. For url I should check the surrounding code: it is used again right after in url.toString() for the Request builder, so it is presumably non-null at that point. Even if it were null, dropping the explicit call would print "null" rather than throw, and the builder line would still throw. So the only change is in the log output for an edge case that already fails on the next line. I'll also relabel "arg2" to "data" so the log matches the parameter name.

restartApplication() has a body that is only a bare return. An empty body does the same thing. I'll keep the method itself, since callers or the interface may still rely on it.

In the splash image code, layoutParams1 is created and passed straight to imageView.setLayoutParams. Inlining the constructor keeps the same MATCH_PARENT × MATCH_PARENT params. In loginResult, is_new_user is read from data.getJSONObject("Data").getInt("is_new_user") and then assigned to sendType. Assigning directly is equivalent. The try/catch stays, so a missing key still leaves sendType at 0.

There is nothing new to test beyond confirming behaviour is unchanged. A login result without "Data" should still yield sendType 0. The splash image should still fill the decor view. The log lines should read the same apart from the "data is" label.